The retained-state handling in ToolActivity_ is hard to read. Every mention of the wrapper type spells out the full com.dralelia package, and the temporaries carry unclear underscore names such as _lastData and _retainedState. I want the restore, save and unwrap paths to read like ordinary hand-written code so they are easier to review and maintain. Behaviour on configuration changes must stay exactly as it is.

Today restoreState casts the result of super.getLastNonConfigurationInstance() to com.dralelia.RetainedState into _lastData, then reattaches its helper as bitmapSaver. saveState builds a fully qualified RetainedState into _retainedState only to return it on the next line. The getLastNonConfigurationInstance override repeats the qualified name when it unwraps superState. Nothing is wrong functionally. The qualified names and underscore locals are just noise. I'll switch to the simple name RetainedState, rename _lastData to retainedState so it matches the local already used in the override, and have saveState return the new wrapper directly.

Using the simple name only compiles if RetainedState resolves without qualification. That means the class is probably in the com.dralelia package, or the file already imports it. I still need to check that and add an import if it's missing. No other type called RetainedState may be in scope. The null checks, the cast to ToolHelper, the attach(this) call and the superState unwrapping stay the same, so the existing behaviour is kept. A test should rotate the activity and confirm that bitmapSaver is restored and reattached, and that the superclass still receives its own retained object, or null when nothing was retained.